The referral screen's contact list drops contacts. Every phone entry without a normalized number is treated as a duplicate of the first such entry, so only one of them appears. Each distinct number should show up once, so users can refer anyone in their contacts.

In RefferalActivity the cursor loop puts each row's normalized number into seenNumbers and only builds a ContactDetail when add returns true. When the normalized column is null, all those rows share the null key. The first one gets in and every later unnormalized contact is silently skipped. That is likely common, since many stored numbers never get a normalized form.

The key should fall back to the raw number from phoneNumberIdx when the normalized one is null. I don't want to simply skip dedup for nulls, because the same unnormalized number can appear more than once and should still collapse to one entry. Rows with a normalized number keep their current behaviour. A raw number could collide with a normalized string only if the two are identical text, which probably means the same number anyway. A test should use several distinct numbers with null normalized values and check they all appear, and check that a repeated raw number appears once.